The weather cache always asks one fixed, built-in address for the weather. It also gets the app through the App singleton. Because of both, nobody can point it at another weather server, and a test can't run it against a local server under Robolectric. The server address should be configurable. The default should come from the app's resources, and a stored preference should override it. Caching behaviour should stay as it is.

Right now fetchWeather takes App.Companion.getInstance() and hands a hard-coded URL to h.l.b.c.a. It then reads the response out of an unclearly named field, c_3. In a test that uses a plain Application, that App instance probably isn't there. The URL also can't be changed, so the test has nothing to redirect to a local server. I'll take the Context from AppContextHolder, which tests already set up. I'll also switch to ProtoHttp.post and its named response field so the call is readable. The address comes from a small serverUrl(Context): it reads the weather_server_url preference through MPSharedPreferences and falls back to the R.string.weather_server_url resource. That means the resource has to exist. I could have just swapped the constant for a resource string. But the preference lets a test or a device retarget the server at runtime without rebuilding.

The caching semantics don't change. The cache is reused within CACHE_DURATION. cachedAt is updated even when the request throws, so an old non-null answer keeps being served and a null one is retried on the next call. A test should point the preference at a local server and make sure the first fetch parses the text and the temperature. A second fetch should return the same object, and the server should see exactly one request. Then, once the cache has expired and the server is gone, the old response should still come back.